The generated Thrift result classes, such as ActiveNotificationsResult and its siblings in app.recording, refer to their field annotation, hash-code builder, comparison helper and validation exception through opaque names like e_2, a_2, c_2 and d_2, called via methods like a and b. Nobody can tell what these do without tracing them, and the classes are hard to review or maintain. I want every result class to use clearly named, recognisable library types for these roles, with the same fields, hashing, ordering and validation behaviour. validate() should declare the standard Thrift exception, so callers handle a familiar type.

Today ActiveNotificationsResult tags resultCode and notifications with com.amazon.whisperplay.thrift.e_2, giving an id and, for resultCode, an isSetIndex. hashCode builds an a_2, feeds it a presence boolean and then the value for each field, and finishes with b(). compareTo calls c_2.a for each pair: first the isset or has flags, then the values. validate() is empty but declares d_2. What these names stand for is unclear from the call sites. The same pattern appears across the other result classes, so the fix has to cover all of them together, including files I haven't opened yet.

I map each one to the type it acts as. The annotation becomes TFieldMetadata, with the same id and isSetIndex arguments. The builder becomes commons-lang3 HashCodeBuilder, with append for each value and toHashCode at the end. The comparator becomes TBaseHelper.compareTo, and the exception becomes org.apache.thrift.TException. I could keep the opaque types and just add comments, but that keeps the call sites unreadable, and every new class would copy them. Naming the real types fixes that at the source. In this file I keep the fully qualified style the class already uses. Files that import the short names get their import lines changed to match. The control flow and field order in hashCode and compareTo stay exactly as they are. Only the types and method names change.

There are a few edge cases to check. notifications can be null. Its presence flag must still be appended first and the list value skipped, as now. TBaseHelper.compareTo has to have overloads for boolean, int and List, so I need to confirm the List overload exists and orders element by element. Otherwise comparing the notifications lists will fail to compile or behave differently. HashCodeBuilder's default seeds may not match whatever a_2 used, so hash values can probably change. Anything that persists or compares raw hash numbers needs a look. Callers that catch d_2 around validate() must switch to TException.

Tests should pin down several things. Two objects with equal fields give equal hash codes, and a null versus a non-null notifications list gives different ones. compareTo orders by resultCode's set state, then its value, then the presence and content of notifications. Reflection on resultCode should find TFieldMetadata with id 1 and isSetIndex 0. validate() should complete without throwing on a fresh instance.